When the system asks the app to trim memory, it only trims its image caches, however severe the level. At moderate pressure and above, a backgrounded app should release its cached images entirely, so the process is less likely to be killed.

Today onTrimMemory in DVApplication fetches the IMemoryManager through Components.getIMemoryManagerNullable(). When it is non-null and the level is at least TRIM_MEMORY_BACKGROUND, it calls trimCaches(). Levels below that, the running-state ones, do nothing. So a MODERATE or COMPLETE signal gets the same light trim as BACKGROUND, even though the system is then close to killing the process. I want a stronger response at those levels: ImageUseCases, fetched nullably through Components.getImageUseCasesNullable(), gets clearCaches() at TRIM_MEMORY_MODERATE and above. Levels from BACKGROUND up to but not including MODERATE keep the existing trim.

Either component can be null, probably because it is not built yet or has been torn down, so both stay nullable. If ImageUseCases is null at a high level, the code should still fall back to the trim, which an if/else-if gives. I'll update the comment to describe the three bands. A test should check clear at MODERATE and COMPLETE, trim at BACKGROUND, nothing for running levels, and trim as the fallback when the use cases are missing.